When a watch face download fails during a remote dial install, for example because the network drops, the coroutine crashes or the install just stops. The install button is left stuck. The user should instead see the install end cleanly, with the button reset and an install-error message.

In DialRemoteFragment, the install path launches a coroutine with requireActivity().lifecycleScope.launchWhenCreated. It builds the Api through HttpCore and calls api.downloadDail(binUrl) directly. Nothing guards that call. If the download throws, the exception escapes the coroutine before StreamUtil.convert and the transfer to the watch ever run, and binding.btInstall is never returned to a usable state. The same unguarded call probably exists in the test fragment and in WatchTypeListActivity, so I'll give all three the same treatment.

I'll wrap only the download call in a try/catch. In the catch I set btInstall back to state 0, show R.string.install_has_error, and return@launchWhenCreated. I won't put a handler on the whole coroutine, because that would also swallow failures in the later steps. A test should make downloadDail fail and check that the button text and state come back, and that the watch receives no dial data.